Many fragments call setToolbarType(2) with a bare number, so nobody can tell at the call site which toolbar layout 2 means. Readers and anyone changing toolbar behaviour have to dig into the toolbar setup code to find out. The call sites should read by name and stay in step with the toolbar code's own definition.

In FingerprintUnlockFragment.onResume the toolbar is set up with params.setToolbarType(2), then the screen name as toolbar text, then navigationActivity.setupToolbarWith(params) when the activity is present. The same literal 2 appears across checkout, community and Sub30 fragments, in onResume or onStart. The core toolbar package already holds a named value in com.alveren.core.ui.toolbar.Constants for the back-navigation toolbar, with or without an overflow menu. I'll pass TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU and add the import. That beats a local constant per fragment or a new enum, since it ties every call site to the one definition the toolbar code reads.

The constant probably equals 2, but I should still confirm that in Constants. Otherwise the toolbar drawn on these screens would change. If it does, this is a pure rename with no behaviour change, so I'll do the same swap in every fragment that passes 2, including ones not in this set. A check that the constant's value is 2 pins it down; screens should look the same.